The recent bookmarks section of the dashboard misbehaves when there are only a few bookmarks. Tapping "load more" can push the requested display count past the number of bookmarks that exist. The list should then show exactly the bookmarks there are, and the button should go away. Also, when the fragment's view is recreated, the bookmark list should update only once per change, not once per past view.

In the "load more" click handler, mDisplayCount grows by 2. It is only clamped when it reaches df, which is 5. If there are more than 5 reminders it is set to 5. Otherwise the else branch sets it to the real number. Clamping, and probably hiding the button, happens only inside that branch. So with one bookmark, a count that lands below 5 but already at or past mTotalCount skips the branch entirely. The count then overshoots the data and the button stays visible. I'm widening the condition so it also triggers when mDisplayCount is at least mTotalCount. The existing inner branches then clamp to 5 or to the total. That seems better than adding a separate clamp, because the clamp and the button hiding stay in one place. The comment gets updated to say that 1 to 4 reminders clamp to their number.

Separately, the getRecentSystems() LiveData is observed with the fragment itself as the owner. The fragment outlives its view, so each time the view is recreated another observer is added, and each change calls updateBookmarks repeatedly. Using getViewLifecycleOwner() ties the observer to the view. This assumes the observe call runs once a view exists, which I should confirm where it sits. A test should load one bookmark and wait for the adapter to show 1. After clicking loadmoreProduct, it should check that the adapter still shows 1 and the button is GONE.